The intro screen test presses back to stop the intro's timer, but the timer still runs one more turn later and pops up a network message dialog. That stray dialog then shows up during later tests, which pick it up as their own dialog and act on the wrong one. The tests should stay independent of each other.

Today introScreenOpensWithItsProgressAtZero builds an IntroActivity, checks the progress bar is at zero and calls onBackPressed to stop the timer. Going by the behaviour I am fixing, the timer's last turn can still come up to 2 s later and show a network message alert. That turn probably runs after this test has ended, so the dialog appears during whatever test runs next. There, Screens.updateOffered and ShadowDialog.getLatestDialog see it and take it for the update dialog or the options dialog.

I am fixing it from both ends. In this test, after onBackPressed I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then dismiss it, so the dialog is consumed here. This needs the throws Exception clause, probably for waitFor. In Screens, I replace the global "latest dialog" lookup with dialogOf(screen). It scans ShadowDialog.getShownDialogs() from the newest backwards and keeps only a dialog whose context's base context is that screen. updateOffered then takes the intro screen as an argument. Every caller has to move over, including ServiceCheckAndGuideScreenTest and the options lookup in Screens. Any old screen's late dialog can then no longer be mistaken for the current one.